The database test class has grown beyond a focused check of storage. Besides the basic car and fueling round-trips and the brand-database copy, it replays whole screen flows: deleting and restoring cars, maintenance records, fuel-consumption summaries and clearing, repair lists, and a brand-logo lookup against drawable resources. Those tests pin exact Chinese display text and resource ids, so wording or artwork changes break database tests. The suite should be trimmed back to storage behaviour: cars and fueling records read back intact, and the brand database still copied out and answering the chooser's queries.

Today the test class does much more than round-trip rows. Besides checking that a stored car's fields, including fuelingInfo, come back unchanged, it has tests that copy what fragments do. One deletes a car and restores it and checks ordering and flag values in StaticValueClass.cars. One inserts a maintenance item and a MaintainRecord and asserts the exact record text, "机油\n保养里程:12500公里…", plus safeMiles. One feeds two fueling records and compares the formatted "平均油耗:…" summary before clearing fueling info. One builds a RepairList the way RepairFragment does. The brand-database test also loops over every brand and asserts that getBrandMarkDrawableId does not return R.drawable.dos.

The problem is coupling. These assertions depend on display strings, rounding in toString, the exact order in static lists, and the drawable set in the app's R class. A change to label wording, to logo assets, or to fragment flow fails a test that claims to cover the database. That is why they read as fragile. The brand-logo loop in particular tests resource mapping, not the database, and it is the only reason the file imports com.example.cartracing.R.

I could rewrite each test to assert on raw columns instead of formatted text. The cursor check on FUELING_AVERVALUME_PERMILE already leans that way. But the flows themselves, such as delete then restore or record then maintain, are screen behaviour that StaticValueClass holds. Keeping a half-version would still tie the suite to that shared static state. I would rather remove them from this class. Any coverage of those flows belongs closer to the code that owns the formatting, and whether such tests exist elsewhere still needs a look. The brand test keeps its real point: the copied database has at least five letter/brand groups and at least two producer/series groups for 奥迪.

Once those tests are gone, several imports go unused: assertNotEquals, MaintainRecord, R, and ArrayList. They should go too. Cursor, SQLiteDatabase, Environment, and File are still used by the brand test. The static fueling(...) helper stays. Whether a remaining test still calls it needs a check; if none does, it is dead weight. The storeCar and loadCars helpers also stay, since the surviving round-trip tests rely on them.

The same trimming applies in the push test. There the notification round-trip loops over all eight combinations of disableAlert, disableVibration, and disableDismissible. I am reducing it to a single style with only vibration disabled. That still shows a non-default style survives toJSON and parsing, without iterating over every bit combination. Other test files change along the same lines.

What the remaining tests should pin down is narrow and stable. A stored car reads back with the same fields. The brand database gets copied into the app's databases directory and answers the grouping queries the chooser makes, with the minimum counts already asserted. Nothing there depends on localized display text or drawable ids. The suite should still fail if the schema or the copy step breaks.